In MainActivity, the field that holds the StatusIconController is named sensorHelper. It does not read sensors. It drives the status icon and the TIMED countdown. The name misleads anyone reading the activity, the click listener or the tests. The field should be named after what it holds, and the tests should use the new name too. The tests should also drop the stray "Job 11" label from their description.

Today MainActivity declares a public StatusIconController field named sensorHelper. onCreate creates it, wires it back through iconView and calls updateIcon. onDestroy reads it to stop the countdown. OverlayPermissionClickListener uses its context to check the overlay permission, send the toggle or open the permission screen. ManualModesTest reads its refreshTimer to check that the countdown stops and that the Timer is cancelled once the screen is destroyed. I am renaming the field to iconController. That matches its type, and it stops the name clashing with the real sensor fields, sensorListeners and sensorManager. A plain rename changes no behaviour. The click listener's comment about startActivity on a non-Activity context also has to name the new field. While I am in MainActivity I will tidy a few small things. xFragment becomes page. I will return the measured height directly. I will drop the Integer.valueOf boxing in the timesShowed count.

The field is public, so every reader has to move to the new name at the same time. That includes the listener, the test and probably other files, which I still need to search for. In the test, only the field accesses and the class doc comment change. Its checks stay as they are. After idling five minutes the tile shows the off drawable and refreshTimer is null. After destroy, scheduling on the captured Timer throws IllegalStateException. Those checks are what show the rename kept the countdown's lifecycle intact.